In the watch party room, each member's row is just an avatar, the name with "you" or "host" marks, and a separate Remove button that the host sees next to every other member. The row says nothing about whether a member is watching, busy loading, away or offline. The Remove action also feels tacked on rather than part of the row. I want each row to show the member's avatar with a presence indicator and a status, and to let the host remove any other member from the row itself. Non-hosts must never be offered removal, and nobody may remove themselves.

Today `partyRoomItems` builds each member's item as a `Row`. The row calls `Ranges.MemberEntry` with the party, the member, `textPrimary` as a raw long colour, an empty click handler and no `since` value. When `party.isHost` is true and the member is not `party.memberId`, the row adds a Button that calls `watchPartyManager.removeMember(member.id)`. Presence is not part of the row at all. The host-only, never-self rule lives in this file rather than in the row, which is why removal looks bolted on.

My plan is to render the shared member content used elsewhere in the dispatch package, which draws the avatar with a presence dot, the name and the status. I wrap it in `AnimatedVisibility`, but with `visible` always true the row does not animate in. That content wants a playback position, so I collect `watchPartyManager.playbackFlow` and fall back to 0 when nothing is playing. I pass no lag value, because this room shows none.

For removal, the content takes a `MutableState<PartyMember?>` instead of a callback. A `LaunchedEffect` keyed on that state calls `removeMember` with the chosen member's id, which keeps the service call out of composition. The host and self checks move into the content. It reads the new `ActiveParty` names: `isActive` (which is `isHost`), `localMemberId` and `hostId`. I still need to confirm the content really hides removal for non-hosts and for the local member. Otherwise this file would lose the guard it has today.

One edge case: because the effect is keyed on the value, choosing the same member twice does not fire a second call. That is fine, since the member should disappear from the list anyway. Alongside this, `MemberEntry` becomes `MemberRow` with a position and an optional remove action, so its Java caller and the avatar helper need updating. Any other caller of the old name still needs a look.

A test should pin down four things. The host sees removal on every other member but not on themselves. A non-host sees no removal at all. Picking a member calls `removeMember` exactly once with that member's id. With no playback, the position passed down is 0.